The removed-download cleanup step in the download view model uses unclear type names where it should use the standard Kotlin coroutine types: its lambda interface, its continuation type and its unit result. The neighbouring coroutine steps for token loading, token forwarding, removed-content sync and content removal are being moved to the standard types in the same pass. This class should match them, so the sync path is consistent and readable and its signatures line up with the rest. Behaviour must not change: each emitted sample is still handled as it is today.

Today RemovedDownloadCleanup extends o7g and implements xb6. Its constructor and create take n83 continuations, and it passes j2i.a to invokeSuspend from invoke and returns j2i.a from the tail of the class. From how they are used, these are clearly the two-argument function interface, the continuation type and the Unit singleton. The constructor passes arity 2 to super. invoke forwards its two arguments into create, then calls invokeSuspend with the unit value. create builds a fresh instance with the same viewModel and item and stores the emitted sample in value. None of that depends on what the types are called, only on what they are.

The problem is readability and consistency. RemovedContentSyncJob, TokenLoadingEmitter and TokenStateForwarder are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old names, the cleanup step's create signature will no longer read the same as the sync job that builds it per session. So I import the three Kotlin types and change the implements clause, the constructor parameter and its cast, the create return type, parameter and casts, and the invoke cast. Every j2i.a becomes Unit.a. The member name a stays as it is. I leave the o7g superclass alone, the same as the sibling at3-annotated classes do. RemoveDownloadedContents goes further, to SuspendLambda, but I keep this class on o7g, because the three classes it belongs with do.

I am not touching the body of invokeSuspend, the label, or the order in which value is cleared before the DAO call. The final method has an arithmetic comparison whose two branches both return the unit value. After the rename both branches return Unit.a, so the result is the same either way. Because create still double-casts through the raw Continuation to Continuation<Unit>, the generic signature changes without any change at runtime. Any callers still built against xb6, n83 or j2i probably need a look across the project, especially the sync job that constructs this with a null continuation. It has to keep compiling against a constructor that now takes a Continuation.

A test should pin down what must not move. create returns a new instance, separate from the receiver, that carries the same viewModel and item and holds the passed sample in value. invoke on a non-success sample completes with Unit.a and never touches the DAO. The class also has to be assignable to Function2, so the sync job can hand it to the flow collector the same way as before.